The kind constants in ClickDispatcher have misleading names that don't match their callers. The login back button's kind refers to a dialog, but its caller is LoginActivity. The benefits and reset-device kinds are similarly confusing. Rename them so each name states which screen uses it, keeping the dispatch behaviour exactly as it is.

ClickDispatcher switches on an integer kind and casts target to a specific screen. Kind 2 casts to LoginActivity and calls finish(). Kind 1 casts to BenefitsActivity. Kind 3 casts to ResetDeviceActivity. The constant names don't reflect these targets: KIND_DIALOG_LOGIN, KIND_REFUND_PASSGES_DIALOG_BENEFITS and KIND_SAFE_RESET_DEVICE. A reader could wire the wrong kind to a screen, and a wrong kind fails with a ClassCastException at click time. The fix is to rename the constants to match the existing KIND_ACTIVITY_UPDATE / KIND_FRAGMENT_* pattern. Kind 10 becomes KIND_VIEW_PERMISSION_ITEM.

The integer values stay the same, so the mapping behaviour doesn't change. Every call site must switch to the new names, including LoginActivity's ivBack, BenefitsActivity and ResetDeviceActivity. ButtonClickDispatcher gets a similar rename. Other users of KIND_DEFAULT_VIEW_PERMISSION_ITEM still need a look. A test should check that tapping ivBack still finishes LoginActivity.